The callback interface nested in InMeetingToolbarModuleView is named Callback2. That name says nothing about what the meeting page is told: immersive mode entered or exited, and other toolbar state changes. Rename it to something descriptive so implementers and readers can tell its purpose at a glance.

InMeetingToolbarModuleView declares a nested interface Callback2 with onImmersiveEntered and onImmersiveExited, plus possibly more methods further down. It keeps an optional callback field of that type, set through setCallback. The "2" suffix is unclear and does not describe the contract. ToolbarModuleCallback implements it for InMeetingActivity, and its doc comment already describes the role: reacting to immersive mode, the meeting-info top bar and the dispose flag. I'm renaming the interface to ToolbarStateCallback, which matches that role. This is a pure rename, not a split or restructuring of the methods, so behaviour stays identical.

The interface type appears in the field, in setCallback's parameter, and in ToolbarModuleCallback's supertype, and all of these have to change together. I still need to search the project for any other implementers or references to Callback2, for example anonymous objects or tests, since any I miss will fail to compile. No new test is needed. A successful build, plus immersive toggling still reaching InMeetingActivity.onImmersiveChanged, is enough to pin it down.